The treasure list fragment no longer matches the APIs it depends on. Its page-tracking override uses a name that the quiz fragment base class no longer declares, and its calls to the row adapter use method names for the treasure box, the two-button action row and the spacing rows that the adapter no longer offers. The fragment should compile again against the current base class and adapter and keep the same page id, rows and spacing.

The fragment overrides getPageCode() to return 72, and the sibling fragments that extend BaseQuizFragment are moving their own overrides (getDuration, getCategoryId, getToolbarMode) onto getPageId(). So the base class probably exposes getPageId() as the single hook for page tracking, and this fragment must use that name, or the @Override fails and 72 is never reported. The adapter calls need the same treatment. addTreasureBox becomes addTreasureRowWithCallback, and addPersonalRow becomes addTwoButtonRow, since the TreasureActionRowHandler builds the two action buttons that only types 1 and 2 get. addSpacer becomes addDivider, which the read history fragment also uses now with a leading 0 and a pixel height. I keep the argument order (0, then dpToPx(12) or dpToPx(50)) on the guess that addDivider takes the same first parameter. That still needs a check against the adapter's signature.

I am only renaming here. The type condition, the check on an empty compose list, and the order of the rows stay the same. So do the click-tracking callback, notifyDataSetChanged and scrollBy(0,1). Before I finish, I still need to check that addTreasureRowWithCallback gives back the same row type that treasureRow stores, and that it takes a Callback<TreasureBean>. A test should pin down that the fragment reports page id 72. It should also check that a type 1 or 2 treasure gets the button row, that the 12 dp divider and compose title appear only when there are recipes, and that the list ends with the 50 dp divider.